When a disc's font index file has character references or entities inside a field, for example "Part&#70;t Sans" or "0012&#51;.otf", the font named there cannot be found. The parser keeps only the last piece of the text, so the name or filename is truncated. Every field in a font entry should be read in full however the XML text is split, so that disc fonts load by their proper names.

The SAX characters() callback in FontIndexHandler assigns the incoming string to the name, filename, fontformat or style of m_currentEntry. The comment there says outright that only the last call's text is kept. SAX parsers may deliver one element's text across several calls, and entity or character references commonly cause such a split. So "Part&#70;t Sans" probably ends up as something like "t Sans". The fix is to append within an element. I cannot blindly concatenate onto the existing field, though, because the entry probably begins with default values. Appending would glue text onto those defaults. So I keep a flag, m_appending, that is reset in startElement. The first characters() call for a field replaces the value, and later calls append. A small appendText helper sets the flag and is shared by all four fields.

The test writes a renamed DejaVu font as 00123.otf with an index whose name and filename both contain numeric character references. It checks that createFont("PartFt Sans") reports that family. tearDown must now delete files up to index 3, and the test is skipped when the system font is absent.